The overflow menu's five items (choose language, rate us, share app, other apps, about us) take their text and icon composables from fields on MenuComposableSingletonsKt that are only numbered, `lambda$1` through `lambda$10`. Nothing says which number is which item's label or icon, so anyone editing the menu has to open each lambda class to find out. A mix-up is easy to make and hard to spot. The fields should have names that say which item and which slot they belong to. Composable identity across compositions and the menu's behaviour must stay exactly as they are now.

MenuDropdownContent builds five DropdownMenuItem entries. The first passes the caller's onFirstItem and the last passes onLastItem. The middle three launch intents: the market link for rating, a share chooser, and the developer page. Each entry takes its `text` and `leadingIcon` from MenuComposableSingletonsKt, paired in order as `lambda$1`/`lambda$2` through `lambda$9`/`lambda$10`. The names carry no meaning, so matching a field to a menu item depends on counting positions. The order in which the fields are declared in the singletons class is also not numeric, since `lambda$10` sits right after `lambda$1`, which makes them even harder to read.

I'll rename each field after its item and slot: chooseLanguageText/Icon, rateUsText/Icon, shareAppText/Icon, otherAppsText/Icon and aboutUsText/Icon. I'll rename the backing lambda classes to match, so that ChooseLanguageText.INSTANCE replaces MenuLambda1.INSTANCE and so on. I could have added comments next to each call site instead, but comments drift and the field names would still be opaque wherever else they show up. Renaming at the declaration fixes the problem at its source.

The main risk is a mismatch. Each field has to keep its exact integer key and false flag in its `hd.a_2.u` call, because those keep the composable's identity stable. The new name also has to match what its lambda class actually renders. I'll confirm each mapping by reading the lambda bodies, for example that the class behind key 648041426 really shows the rate-us string. I won't rely on position alone. The onClick handlers, the 134742016 flags value, the share text concatenation and the EmailIconCache tracing block stay untouched. Any other references to the old `lambda$N` names or MenuLambdaN classes in the project probably exist and still need a look, because they would no longer resolve once the old names are gone.

A test should render the dropdown and check that each item shows the expected label and icon in order. It should also check that tapping the first and last items calls onFirstItem and onLastItem respectively. A check that every field is non-null and keeps its key would catch an accidental swap.